The LalinBandung tests start a refresh by finding the ibRefresh button and clicking it themselves, and one test waits for background work by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and comparing its completed and queued task counts. Each test repeats this setup and is tied to how the activity lays out its button and runs its fetch. I want these tests to start a refresh and wait for the background fetch through the shared Phone test helper, the same way they already launch the app and wait for idle. The tests should stay readable and keep working if the view id or the executor changes.

Right now every refresh test calls findViewById(R.id.ibRefresh).performClick() inline. The test that checks what happens across a configuration change goes further. It keeps a reference to the activity as before, clicks through it, then spins on a ThreadPoolExecutor cast of AsyncTask.THREAD_POOL_EXECUTOR until getCompletedTaskCount() catches up with getTaskCount(). After that it runs main-looper tasks one at a time until the progress bar moves off 0. The point is to leave the fetch's result queued partway through. So the test depends on the button id, on AsyncTask's default executor really being a ThreadPoolExecutor, and on that executor being the one the fetch uses.

The test class already relies on Phone for launch(), waitIdle(), back() and rows(). The natural move is to give Phone a way to press refresh on a controller and a way to ask whether background work is still running. Then the two imports go away, and so does the knowledge of how the app runs its fetch. The other option, a local private helper in this test class, would still leave the executor detail here. It would also not help the other test files that probably press refresh too. For backgroundBusy I'll probably move the same completed-versus-queued count check into Phone. That keeps the behaviour the same rather than inventing a new signal, and the test keeps its own sleep loop around it.

There are edge cases to keep in mind. The cancel test swaps in an executor that only collects runnables through ShadowPausedAsyncTask.overrideExecutor before the refresh. The refresh helper must only click. It must not drain, wait or idle, or that test's held fetch and its check that Back cancels it both break. The same goes for the test that checks the dialog is showing and refresh is disabled right after the click: the helper cannot run the looper. backgroundBusy has to read the pool the fetch really runs on. If the app later moves off AsyncTask's pool, that one helper is the place to change.

Besides Phone, any other tests that click ibRefresh directly should probably switch to the new helper. That still needs a look. The tests themselves pin down the behaviour. Assertions on refresh being disabled, the progress dialog, toast text and counts, and rows kept after a failed refresh all stay as they are, so they should pass unchanged once the helpers are in place.